Where a road meets a bridge, the join stairs face the wrong way, so the steps run backward instead of leading up or down onto the deck. Also, shoulder columns that are walk columns skip the remaining per-column work in the road loop, unlike other shoulders. Both should behave properly so bridge approaches look and walk right.

In addBridgeJoinStairs, the facing comes from Direction.m_122378_ with the step axis negated when stepDir is positive (-sx, -sz) and left as-is otherwise. Placed stairs then face opposite to the way the step actually climbs, so each join reads as a reversed step. The fix is to swap the signs so that a positive stepDir uses sx and sz directly and a negative one negates them. Only the sign choice changes. The null check stays, so a zero vector still returns early. A test should place a join for each stepDir sign along both axes and check that the stair faces toward the rising side.

In the shoulder loop, a walk column gets addShoulderNoFence and then a `continue`. That `continue` skips everything after the if/else for that iteration. Non-walk columns fall through to that later code. I'm removing the `continue` so walk columns reach the same tail. The else branch still handles only the fence and deep-water logic. I still need to check what follows in the loop body and make sure it doesn't assume a fence is there.